The app should start inside its Robolectric test host, and today the game activity and the shared utilities do not line up with that. The activity, Logger, ImageLoader and HttpRequest each get their empty-string check from the old string helper class. That class also needs to hold form encoding of request parameters and lookup of the device's local IPv4 and MAC address. The activity also saves account values through a second, differently named preference write method. All of these should use one string helper and the preference store's normal write method. Behaviour should stay as it is: what is saved, restored and loaded must not change.

Right now H5GameActivity imports StringUtils and uses StringUtils.isEmpty in three places. It uses it to decide whether to load the URL with "&isclient=1" appended or to post data. It also uses it in getSaveValue to fall back to FileStore when the preference is empty, and then to write the recovered value back. Account saving and that write-back both go through PreferenceStore.putString2. Logger, ImageLoader and HttpRequest have the same StringUtils.isEmpty dependency. I am moving all of them to one new helper, StringUtils2. Its isEmpty keeps the exact rule: null or zero length counts as empty, and whitespace does not. HttpRequest still treats a literal "null" body as empty on its own, so that check does not move.

The other option would be to patch the existing helper in place. I prefer a single class whose contents I know exactly. It holds isEmpty, toQueryString (URL-encoded keys and values, with a null value sent as empty) and the local IPv4 and MAC lookups, which return "" on failure instead of throwing. Every caller has to switch in the same step, or the build splits between two helpers. There are probably more callers in files I have not touched yet, so I will search the whole project for StringUtils before I finish.

The switch from putString2 to putString needs care. getSaveValue reads the value back with getString, so I must check that putString writes it so that getString can read it, and that it persists the same way putString2 did. Otherwise an account saved here could come back empty and quietly fall back to the file copy. Tests should cover these points. isEmpty must hold for null and "" and fail for " ". The activity must load the URL with "&isclient=1" when postData is empty and must register the shoumeng_h5app bridge. Finally, a value that exists only in the file must be copied back into preferences on first read.